The dialog for picking a friend to start a conversation with, opened from the inbox's new-message action, is called BrivoViaDialog. That name says nothing about what the dialog does. It should carry a name that describes it, so the inbox code and its tests read clearly.

Today InboxHomeFragment's showConversationSelector builds BrivoViaDialog through newInstance, passing a callback. The callback pushes the chosen conversationUrl into sharedViewModel.openInboxUrl() as an Event. The dialog is shown on childFragmentManager, tagged with the class's simple name. The dialog already inflates a SendMessageBinding and lives in the sendmessage package, so SendMessageDialog fits what it is. I'm renaming the class and its file rather than adding a typealias or a wrapper, because a leftover alias would keep the unclear name around.

Callers have to follow the rename. That means the import and both usages in showConversationSelector, and InboxFromMainTest, which filters childFragmentManager.fragments by type. The fragment tag comes from the simple name, so the tag string changes too. Anything that looks the dialog up by the literal old tag still needs a check. The friend model's package path still contains brivovia; I'm leaving it alone here. The existing InboxFromMainTest flow, which taps tv_new_message and finds the dialog by type, should keep passing under the new name.